When a canvas is wrapped around a plain (non-metafile) image, drawing goes through a generic delegate that works on the image itself and not on its bitmap. Non-metafile images should be drawn through a bitmap-backed graphics object, the same way the locked PDF graphics path draws.

Right now PdfCanvas2.ofWrapped returns a RecordingGraphics for an EnhancedMetafile. Every other Image2 is passed straight into a GraphicsDelegate. The javadoc says the same thing: the non-metafile case wraps the image itself. I want that case to convert the image to a bitmap first, using BitmapConverter.toBitmap, and hand the result to BitmapGraphics. Then drawing always works on a real bitmap, whatever Image2 subtype comes in. I keep the metafile branch as it is, because recording into the metafile is still the right behaviour there.

This is not a local change. LockedPdfGraphics keeps its delegate and exposes it through the static getDelegate. TextRun4, ContextualVisitor and DeferredAction15 all hold or fetch that delegate as a GraphicsDelegate, so their field, constructor and local types all have to move to BitmapGraphics together. DeferredAction15 calls drawImageMask on the delegate, so BitmapGraphics probably needs to offer that method, which I still need to confirm.

One open question is whether toBitmap copies the image or returns a shared bitmap. The answer decides whether drawing shows up on the caller's image, so I need to check it. A test should check both branches. A metafile must still give a RecordingGraphics. A raster image must give a BitmapGraphics whose drawing actually reaches the pixels the caller expects.